The record settings screen crashes when a user changes a recording setting before the device's writable config has been loaded. The failing settings are alarm duration, record mode, schedule plan, loop recording, all-day recording and recording stream. In that state the presenter dereferences a missing writable object or its recordParam and throws. These setters should fail gracefully instead. They should send nothing to the device, log the problem, and report a failure result (-1) to the view through the same callback that normally reports the result. That way the UI can show an error or revert the toggle rather than crash.

Today each write-path setter in this presenter reads the current record config with a single chained expression: DeviceInfoUtils.getInstance().getWritable(deviceId).recordParam. It then mutates a field on writable.param, stamps writable.time with epoch seconds, and serializes the whole object with GsonUtils.toJson. The affected setters are setAlarmRecordDur, setRecordMode, setScheduleRecord, the loop setter, setAllDayRecord and setRecordStream. The doc comment on setAlarmRecordDur states it plainly: this path has no null guard, so a missing writable or recordParam throws.

There are three places the chain can break. getWritable can return null, probably because the device info has not been fetched yet or the device is unknown. recordParam can be null. param inside recordParam can be null too, and the assignment to writable.param.dur, mode, plan, loop, allDayEn or tfVideoRes then throws. All three levels need checking, not just the outer one. Only the needWrite branch is at risk. When needWrite is false the data string goes out as given and never touches the writable, so that path stays as it is.

I will check the three levels up front in each setter before doing any mutation. On failure I log an error, tell the view, and return early. I considered a shared helper that returns the RecordParam or null. However, each setter reports failure through a different callback with a different signature: onDurSet(-1), onModeSet(-1), onPlanSet(-1), onLoopSet(-1, isOpen), onAllDaySet(-1, hasData), and onStreamSet(String.valueOf(-1), mode). Because of that the guard body differs per method anyway. So I keep it inline and mirror the existing per-method structure. I also thought about constructing a default RecordParam when none exists. I rejected that, because serializing an invented default would overwrite the device's real settings with zeros. Not sending is the right choice.

Returning early matters. It ensures no partially built JSON reaches the send step. It also ensures the in-place mutation of a shared writable never happens half way. The view may already be detached, so the callback is wrapped in a view != null check, matching how the presenter guards view elsewhere. The callbacks that carry the attempted state keep passing the value the user asked for: isOpen, hasData and mode. That way the view can tell which toggle failed and roll it back. The stream callback takes a string code, so -1 goes through String.valueOf to stay consistent with that signature. The setAlarmRecordDur doc comment also needs updating to describe the new behaviour: nothing is sent and the view gets -1.

The log message I'm reusing says "deviceModel is null", which is slightly inaccurate for a missing recordParam. It is still fine as a tag for this failure. Whether the view implementations already treat -1 as failure for all six callbacks still needs a look. If some of them only handle success codes, they may need a small adjustment to revert the UI.

A test should mock DeviceInfoUtils so getWritable returns each failing shape in turn: null, an object with null recordParam, and a recordParam with null param. For every setter called with needWrite true, it should assert that no exception is thrown, that the matching view callback receives -1 with the passed-through argument, and that nothing is sent. It should also repeat one case with a null view to confirm no crash. A positive case with a full writable should still produce JSON containing the updated field and time.